Today any authenticated participant can POST an existing ticket (or treatment) by its id and overwrite it, even though it belongs to someone else. Only the ticket's owner or creator should be able to change a stored ticket. Any other participant should get a 403 explaining that the ticket belongs to another participant.

The ticket update path goes straight to assetService.updateAsset(supportCase) after the earlier checks. Nothing compares the caller's participantId with who holds the stored record, so a foreign participant's POST with a known id simply replaces it. I can't trust the owner or creator fields in the incoming body, because the caller controls them. So I look up what is stored via searchAsset on ASSET__ID with the SUPPORT_CASE type. If any hit has neither ownerId nor creatorId equal to participantId, I return FORBIDDEN with an ErrorText header and the same CORS and no-cache headers the other responses use. If nothing is stored yet, the loop does nothing, so creating a new ticket still works.

TreatmentResource needs the same guard before updateTreatment, plus the Asset import. The integration test should pin the 403 and the exact error text for another participant's token on both resources. It should also check that the owner's own treatment update still succeeds and returns the new name.